The profile page does not show the user's gender correctly. It loads the profile and seeds its gender field from the stored value, but that seeded value is not in the form the page's gender display works with, so a male user is probably not shown as "Male". The page should show the right gender label along with the email and mobile number, and a test should check what the page actually renders.

In `ProfilePage`, the `gender` state is remembered from `user_profile.gender`. It matches on the first letter, ignoring case, and stores the full words "Male", "Female" or "Other". A null gender falls back to "Male". The labels, though, come from `getGender`, which probably maps the short codes "M", "F" and "O" to text. A full word likely does not match any code there, so the label comes out wrong or empty. I will keep the same matching and store the codes instead: "m…" gives "M", "f…" gives "F", anything else non-null gives "O", and null gives "M". That way the display and the state use the same codes. I could teach `getGender` to accept the full words as well, but then two spellings would be in play. Whatever code later sends `gender` back in an update probably expects codes too, but that still needs a look.

The existing `profileLoadsTheUser` test only checks the parsed data, which is why this slipped through. I will render `ProfilePage` with a compose rule, passing the loaded profile as `ApiResult.Success` and an identity function for the transform argument. Then I will assert that "player@mail.example", "Male" and "9876543210" appear on screen. Under Robolectric the rule's host `ComponentActivity` has to be registered with the package manager first, so I will do that in `init`.